The endpoint objects are inconsistent. Some calls take the backend client as their first parameter, and others are declared as extensions on BackendClient. The rental booking-flow calls, such as apply-coupon, price breakdown, payment, location and cancellation policy, should follow the extension style so every endpoint is called the same way.

Right now the apply-coupon view model calls RentalBookingEndpoints.postRentalBookingPaymentApplyCoupon with backendClient, args.rentalId and contents.couponCode as plain arguments. The other booking-flow calls pass the client the same way. I am adding these calls to RentalBookingEndpoints as BackendClient extensions, next to the booking_flow/options ones. There, apply-coupon posts a body mapping "coupon_code" to the code under rental/{id}/booking_flow/payment/apply_coupon. Because those extensions are members of an object, a call site cannot reach them through the object prefix. It has to bring the object into scope with with(RentalBookingEndpoints) and call backendClient.postRentalBookingPaymentApplyCoupon(rentalId, couponCode). I am choosing that over member imports so the receiver object stays visible at each call.

Only the call shape changes. The result still feeds fold with the same two closures, and the coupon still comes from the state snapshot. The same edit is needed in the price breakdown, payment, location and cancellation-policy callers, and probably in the UserEndpoints, RentalContractEndpoints and RideBookingEndpoints callers. A test should pin the request path, the body key and the fold branches on success and on error.